The app graph cannot yet provide the settings job: reading and updating the user's settings (GET/PATCH me/settings), storing them in the user's preferences, and the time zone choice. These are needed so the settings area can be wired in. That wiring in turn needs the signed-in user's REST client, preferences and remote config.

Today AppGraph holds lazily built pieces such as the analytics logger, and a provider for the set of start initializers. It has nothing for the authenticated REST client, user preferences or remote config, and nothing for settings. I want two lazily built holders on the graph: one for the REST side (which takes the graph itself, for the context provider) and one for settings, built on the REST one. Keeping them lazy means nothing touches preferences or the network until something actually asks for settings.

The snag is that the settings remote source wants a ProfileRepository, and the user repository is not in the build yet. I don't want to block the whole wiring on that. So I pass a Provider that throws IllegalStateException. It is only called when the role's read-receipt default is needed, which happens only while no stored settings say otherwise. That is a real edge: a fresh user with no stored settings will hit the throw. Once the user repository lands, this provider must be replaced. A test should check that building `settings` and its repository does not call the provider. It should also check that fetching the default send-receipts value fails with the clear message until the repository exists.